The feed test J6 publishes only one post, so it can't tell whether the feed lists newer posts first. The test should also publish an earlier post and check that the newest one, "看", is on top. Otherwise a reversed feed order goes unnoticed.

Today feedOpensPictureAndVideo publishes a single post with a picture and a video. It waits for the feed adapter to reach 3 items and then clicks into the first row's picture and video. The rows before the publish probably come from seeded data. Because only one post is published, the test says nothing about the order of the feed. If the newest post ended up anywhere but position 0, the clicks might even land on the wrong post.

I'll publish a plain text post "先" with an empty images list before the picture/video post. Then the expected count becomes 4, and I'll assert that the item at position 0 in the DacPostAdapter has content "看". That pins newest-first ordering between two posts from the same author. It also confirms that row 0, which the later clicks use, is really the media post. The later assertions, such as the "1/1" pager indicator, still depend on row 0 having exactly one image, which this ordering check protects. A companion test elsewhere is getting a similar top-row check.